The company detail presenter factory is written against three types whose meaning is unclear: `a_2` for every dependency, `e_2` as the interface it implements, and `u7_2` for the null check on the module's result. Nobody reading or wiring this factory can tell what contract it follows. It also doesn't line up with components that hand around standard injection providers. The factory should be expressed in terms of the usual `javax.inject` provider and Dagger factory and precondition types, so it reads clearly and fits the rest of the dependency graph. Its behaviour, argument order and per-call construction should stay the same.

Right now `CompanyDetailPagerFragmentModule_ProvideCompanyDetailPresenterFactory` implements `e_2` and holds ten fields of type `a_2`, one per collaborator. It also keeps the `CompanyDetailPagerFragmentModule`. The constructor takes the module plus ten `a_2` values, and assigns them by position: `dialogHelperProvider` first through `lastViewedAdsManagerProvider` last. The static `create` forwards the same eleven arguments. The static `provideCompanyDetailPresenter` calls the module's method of the same name, passes the result to `u7_2.e`, and returns it. Per the class comment, nothing is cached, so every `get()` goes back to the module.

The problem is that none of `a_2`, `e_2` or `u7_2` says what it is. The sibling factories for the company page view module use the same three names and are being moved together. So this is a consistent vocabulary rather than a one-off. What I want is for the factory to speak the standard vocabulary:
- `javax.inject.Provider` for the dependency handles.
- `dagger.internal.Factory` for the type it implements.
- `dagger.internal.Preconditions.checkNotNullFromProvides` for guarding the module's return value.

That lets any component built with ordinary providers construct it without an adapter.

I'm doing a straight one-for-one type swap rather than anything larger. An alternative the code itself hints at is giving each field a type argument, such as a provider of `DialogHelper`. Then a misordered constructor call would fail to compile, which is exactly the hazard the constructor comment warns about. I'm not doing that here. It would change the shape of this factory relative to its siblings, which all keep raw provider fields and rely on casts. It is better done across all of them at once if at all. The comment about same-typed parameters compiling when misordered remains accurate after the swap. Wrapping each `a_2` in an adapter would be the other option, but that adds a layer purely to preserve the unclear type.

One point needs care: the null check. I'm assuming `u7_2.e` is a not-null guard on a provides result. I need to confirm it throws in the same situations as `checkNotNullFromProvides`, which raises a `NullPointerException` when a provides method returns null. If `u7_2.e` did something looser, the swap would change behaviour for a module that returns null. The `get()` body isn't touched by these edits, so I still need to look at it. It has to satisfy `Factory`'s `get()` and call each provider's `get()` rather than some other accessor name. Its casts must still match the parameter types of `provideCompanyDetailPresenter`, including the `LastViewedAdsManager<CompanyModel>` and the `BaseReadManager` passed from `companyReadManagerProvider`.

Beyond this file, the other module factories get the same treatment, including `CompanyPageViewImplModule_ProvidePresenterFactory`, which also gains an EventBus import. Every caller of `create` or the constructor must now pass `Provider` instances, probably inside the component classes, so those call sites need a look. If any code still refers to `e_2` as the factory type, it will stop compiling against this class and has to move too.

A test should build the factory through `create` with stub providers, each returning a distinct mock. It should check that `get()` hands the module exactly those objects in the documented order. It should verify that two calls to `get()` invoke the module twice, since nothing is cached. And it should check that a module returning null causes `get()` to throw `NullPointerException` rather than return null.